Long-pressing an image in the web view does not work reliably. The action dialog for sharing or saving does not show up after the image is fetched; it only opens on the path that does not fetch an image. Sharing the image to friends fails because the app hands other apps a bare file path, and on Android 7.0 and newer it must not pass raw file URIs at all. If the download or file write fails, sharing, saving to the gallery, or saving the bitmap can crash. The share and save actions should work on current devices and fail quietly when no image is available.

Right now the long-click handler starts an AsyncTask that calls getBitmap on the extra from the hit-test result. getBitmap downloads the image, decodes it, and writes it to `file` through saveMyBitmap. onPostExecute only posts message 1 to mHandler when isQR is set. showDialog is called in the else branch, the one that sets result to false and starts no download. So the dialog is tied to the wrong path. When it does open, nothing guarantees the file has been written. I'll move showDialog into onPostExecute, so the dialog appears once the background work is done and `file` has probably been set.

sendToFriends builds its Uri with Uri.parse(file.getAbsolutePath()). That gives a Uri with no scheme, which receiving apps can't reliably open. Uri.fromFile would fix older devices, but from API 24 a file:// Uri in an intent raises FileUriExposedException. So I'll branch on Build.VERSION.SDK_INT >= 24. On those versions I'll use FileProvider.getUriForFile with the authority "com.zalverio.store.fileprovider", and otherwise fall back to Uri.fromFile. The receiver also needs read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_NEW_TASK. I use addFlags rather than setFlags for the grant so the first flag is not wiped out. The provider must be declared in the manifest with exactly this authority, plus a paths resource that covers the directory `file` lives in. I still need to check that, along with the support-library FileProvider dependency. Otherwise getUriForFile throws at runtime.

Because the dialog now follows a download that can fail, `file` may still be null when the user taps share or save. getBitmap catches every exception and returns null, and saveMyBitmap can hit FileNotFoundException. So sendToFriends and saveImageToGallery will both return early when `file` is null, not throw a NullPointerException. A cleaner fix would keep the dialog closed when the download fails. But onPostExecute gets a String rather than the bitmap, so a guard at the point of use is the smaller and more direct change.

getBitmap also never closes the InputStream and never disconnects the HttpURLConnection, on success or on error. Each long-press leaks a connection. I'll declare both before the try and release them in a finally block, closing the stream inside its own try/catch for IOException. The early return of the bitmap still runs the finally, so callers get the same result. In saveMyBitmap, compress is called on fOut even when opening the stream failed and fOut is null. I'll move the compress call inside the existing null check so a failed open just skips writing.

To test: long-press an image and confirm the dialog appears only after the fetch finishes, and that message 1 still goes out for QR images. Then share on an API 24+ device and on an older one, and confirm the chooser opens and the receiving app can read the image. Make the download fail, for example with no network or a non-200 response, and confirm that share and save do nothing rather than crash. Finally, make the output path unwritable and check that saveMyBitmap no longer throws.